The VIP lace market list pages through results, but when a page request comes back without usable data, the page counter still moves forward and later loads skip pages. Also, if the network call fails after the fragment's view is gone, the error callback crashes. Paging should stay correct, and failures should not crash.

Right now the success callback only handles the case where the response has data. It toggles `mRecyclerView.setLoadingMoreEnabled` based on that data. When the outer condition fails, nothing happens, yet `mPageNum` was already incremented for the request, so the next load-more asks for the page after the one that never arrived. The error callback already rolls the counter back when `mPageNum > 1`. I'll mirror that in the success path with an else branch on the same guard, so page 1 never drops below 1.

The error callback also calls `loadMoreComplete`, `refreshComplete` and `mEmptyLayout.setErrorType(1)` unconditionally. If the fragment has been torn down, `mRecyclerView` is probably null and this throws. I'll wrap those three calls in a null check on `mRecyclerView`, using it as a proxy for the views being alive. The toast and `printStackTrace` stay outside the check. Whether the success path needs the same guard still needs a look. A test should load page 2, return an empty or failed response, and confirm the next request asks for page 2 again. It should also run the error callback after the view is destroyed without crashing.